When the account server reports a failure, the app still treats registration as a success. A new mail user sees a success message instead of an error. A third-party (Facebook) sign-up stores its credentials as if it had worked. Password retrieval and adding a camera over the hotspot have the same misreading. On top of this, a remembered guest opening the login screen crashes as the screen closes. Failed server replies should show an error and leave the user on the login screen, not logged in, and a guest should pass straight through without a crash.

The response handlers in LoginActivity decide success with `response.contains("1")`. That covers both mail registration and the third-party register path. RetrievePwdActivity and SettingWifiActivity use the same test. A failure reply probably carries "-1", and that string contains "1", so every failure reads as success. Mail registration then shows register_success and flips the form back to login. The third-party path saves the user name and password into CameraPrefs, and SettingWifiActivity calls addDevice2Local for a camera the server never accepted.

The smallest correction that keeps the present reply format is to also require `!response.contains("-1")`. Parsing the reply strictly would be cleaner. But I only know that success contains "1" and failure contains "-1", and a strict parse could reject good replies whose exact shape I haven't confirmed. The guard is the same at each of the four sites, and I apply it to all of them so none keeps the old reading.

The crash has a different cause. For a remembered guest (login type 0), onCreate finishes the activity. Android then never reaches onResume, which is where bindService is called, and goes straight to onDestroy. onDestroy calls unbindService unconditionally, and Android throws IllegalArgumentException for a connection that was never bound. I will keep the boolean that bindService returns and only unbind when it is true. Catching the exception would also stop the crash, but it would hide real unbinding errors, while tracking the bind state says exactly what is meant.

In the account tests I want the registration failure pinned down on both paths. I set up a fake Facebook user through the `hicamera.sharesdk.user` property, fill in the register form and turn on `Jobs.serverFails(true)`. Tapping register should toast unknow_err. Tapping the Facebook button should bring up an alert dialog whose message is error_occurred. After that the activity must not be finishing, and the login type must still be CameraPrefs.STATE_INITIAL. serverFails is reset in a finally block so later tests are not affected.

For the guest case, the test sets the login type to 0, builds and creates LoginActivity, and asserts it is finishing. It then tells the shadow application to throw on unbind, the way Android does for an unbound connection, and destroys the activity. If the activity tries to unbind, destroy throws and the test fails. The add-camera tests get a matching check that a failed server add toasts add_device_failed, keeps the screen open and stores no camera.